When the first page of a topic's detail list fails to load, the screen is left in a broken state. Sending a reply then either fails outright or goes through without showing up. The list's footer also cannot be reached, so scrolling to the end never retries the load. Even after such a failure, a reply should still go to the topic and appear in the list. Scrolling to the end should ask for the first page again, so a brief network error doesn't leave the topic unusable.

Today `setSaveHotTopicReply` takes the topic id from `mListData.get(0).getId()`, because row 0 normally holds the topic itself. That row only exists once the first page has been answered. If page 1 fails, `onError` shows the "网络异常" toast and decrements `page`, and nothing else happens. `mListData` probably has no topic row, so a reply then reads an index that isn't there. Also, `mAdapter.setData(mListData)` is called only in the success path for page 1. So after a failed first page the adapter never receives the list. Its footer can't be scrolled to, which means the retry that the comment promises never fires. A temporary reply row added later is never displayed either.

My fix has two parts. First, the reply uses `topicId`, the id the fragment is opened for, instead of row 0. I still need to confirm that field is set before a reply can be sent. Second, the page-1 error path also calls `mAdapter.setData(mListData)`, just as success does. I'd rather hand the adapter the shared list than special-case the footer. That way, later appends (the next page, or the temporary reply row) reach the adapter through the same object.

After the error, `page` drops back and the next scroll to the end requests page 1 again. On that retry, success calls `setData` a second time with the same list, which should be harmless; I should check the adapter tolerates it. The success-path comment needs updating to say `setData` runs for page 1 whether it was answered or failed. A test should fail the first page and then check three things: a reply still posts with the topic's id, the reply row shows up, and scrolling to the footer requests page 1 again.